When the reset-to-factory dialog is opened again, its boxes all appear unticked, but choices ticked in an earlier session still get sent to the drive. A new reset dialog should send only what the user ticks in it now, so nothing is reset by surprise.

createDialog_ResetToFactory builds a fresh dialog from setting_dialog_resettofactory every time. The boxes are drawn empty, but the state behind them lives in fields that outlive the dialog. Those are reset_SSIDName, reset_SSIDPassword, reset_AdminPassword and reset_DeleteAllAPList, plus the chkSSIDnameFlag, chkSSIDPWFlag, chkadminPWFlag and chkresetallFlag flags that the row taps probably toggle. A tick from a previous dialog therefore stays set. Pressing OK in the new dialog sends it to the reset call even though the screen shows nothing ticked, and the next tap on that row can invert it.

I'll clear all eight fields when the dialog is created, so the state matches the empty boxes. The other route would be to redraw each box from the old values. That would bring back choices the user never made in this dialog, which is the surprise I want to remove. Clearing at creation also covers a cancelled dialog.

A test should reset once, then open a second dialog, tick only the admin password row and press OK. The drive should reset only that, and the success toast should appear.